The authenticator test screen goes wrong when an error arrives in the middle of an operation. If an authentication error comes in after a progress report but before the screen has drawn that report, the progress bar and the "done / total" text can show the wrong count, because the error has already reset the attempt counter. If a fingerprint enumeration fails partway, the partial list stays behind and the buttons stay disabled, so the screen can't be used again. After any mid-operation error, the screen should stay correct and usable.

The enrollment-progress callback and the authentication callback both increment or read mProgress on the callback thread. Then they post a Runnable to mUIHandler that reads mProgress again on the UI thread. The existing comment even admits the shown value can be newer than the report. The real problem is handleError: when an error arrives on the callback thread before the posted Runnable runs, mProgress may already be reset. The UI then divides by a stale or reset value. In the authenticate path, `total * 100 / mProgress` could divide by a reset count, probably zero.

The existing `final int total = counter` copy already shows how to handle this: copy the value into a final local before posting. I'll do the same. I copy mProgress into `progress` in the enrollment path and into `attempts` in the authenticate path, and the Runnables use only those copies. I'm not adding synchronization. The Runnable only needs this report's numbers, and a snapshot gives exactly that.

For enumeration, onError currently just calls handleError. I'll clear mFingerprintList before handleError so a failed listing doesn't leave half its entries behind. After handleError I'll send message 2 to mUIHandler, which I expect gives the buttons back. I should check what handleError and message 2 actually do. The test should fire onAuthenticated and then onError before idling the looper, and check that nothing crashes. It should also disable the enroll button, enumerate one id, fail, and then check that the button is enabled again. Finally it should run a clean empty enumeration and check that the stale id is gone from the list.